The international flight list is not wired up properly. The flight filter calls an empty-state method under a name the list activity apparently does not provide. The search screen starts the list by a string class name instead of a direct class reference. The international flight search should open the list reliably, and filtering should toggle its empty state.

FilterFlightsRunnable casts adapter.mContext to IntFlightListActivity and calls setFilterEmptyVisible. It passes true when validFlights is null or empty and then clears flights. It passes false when there are results, and false again in the unfiltered branch, where it restores allFlights. The fix is probably to call the empty-state toggle by the name the activity uses, setEmptyVisible. I still need to check that the activity declares it with a boolean parameter. I'll keep every branch's logic as it is and only rename the calls. I am not adding a filter-specific method, because that would just duplicate the one empty view.

FlightSearchActivity currently launches the list through setClassName with a string. Its comment says that is a placeholder "until it compiles". Once the calls resolve, it can use an Intent on IntFlightListActivity.class, which ties the launch to the real class. A test should check that an empty filter result shows the empty state, that a non-empty result hides it, and that the unfiltered path hides it too.